The tab fragment's observer does its null checks, uninitialized-property failures and equality comparisons through a project-local checks helper. Sibling handlers in the same UI package are moving to the standard Kotlin runtime checks. This file should use those too. Each check must keep its current meaning and the same name strings ("getString(...)", "it", "event", "popped", "sharedCallEventsUsc", "cwTabNavIn", "groupListUseCase", "audioPathVm"). Exceptions then look the same as in every other Kotlin-style class, and the package stops relying on several parallel wrappers that all do the same job.

The observer is a single `Consumer2` that switches on a case number and handles one observed value per case. Along the way it calls `Checks.checkExpression` after each `getString`/`getFormattedString`, and `Checks.checkParameter` on event objects such as `CallMessageEvent`, `ChannelEvent` and `InComingClassicCall`. It calls `Checks.checkNotNull` on boxed `Integer` and audio-path values before unboxing them. When a lateinit-style field like `domainTracker`, `domainHelper`, `callWaitingTabNav` or `audioPathViewModel` is null, it calls `Checks.throwUninitialized`. It uses `Checks.areEqual` to compare view states with `MapViewState.instance` and `CallDetailViewState.instance`.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. `ChannelListHandler`, `GroupListLambda` and `ViewImageCallback` are all moving to these from their own wrappers (`RuntimeChecks`, `NullChecks`, the `W6.f_2` calls). Leaving this file on `Checks` would keep one more parallel helper alive for no benefit. I'm not adding a new local wrapper, because that would just recreate the problem. The runtime's own methods are what the rest of the code is converging on.

The main trap is argument order. `Checks.checkExpression` and `Checks.checkParameter` take the name string first and the value second. The `Intrinsics` versions take the value first and the name second. Every call has to be flipped. Because the `getString` results are strings as well, a forgotten flip on those calls would probably still compile and just report a garbage message or check the wrong thing. So I have to go through each call site deliberately.

The name strings stay exactly as they are, even where they don't match the field name. The `domainHelper` field still reports "sharedCallEventsUsc", `callWaitingTabNav` reports "cwTabNavIn", and `domainTracker` reports "groupListUseCase". The explicit `throw null` after each uninitialized-property call stays too. The compiler doesn't know the helper never returns, so the statement is still needed for definite assignment and flow.

Behaviour should not otherwise move:
- Case 2 and case 12 still fail before `intValue()` when the `Integer` is null.
- The audio-path branch still checks `audioPathViewModel` for initialization even though it only uses the static `AudioPathViewModel.getActivePathIconRes`.
- The incoming-call branch still compares the tab state manager's `viewState` against call detail, but computes `fromMap` from the fragment's own `viewState`.

The import of `app.checks.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Whether `Checks` itself is still used anywhere else needs a look before anyone considers removing it; other, unseen files are changing as well. I also assume the Kotlin runtime is already on the classpath, since the sibling handlers depend on it the same way.

A test should pin down the failure paths more than the happy paths:
- A null `getString` result should throw naming "getString(...)".
- A null `ChannelEvent` passed to case 7 should fail with a message naming "event". The same applies to "it" in cases 3 and 13 and "popped" in case 4.
- A null `domainHelper` in case 13 should throw the uninitialized-property exception naming "sharedCallEventsUsc".
- `areEqual` with a null view state should return false rather than throw.
- A normal `InvalidSelection` should still produce the toast, and a non-null default view should still navigate to its position.